The hand-written Moshi adapters use different helpers to report a null or missing "data" field. Some use jsonutil.JsonErrors, some util.ActionQueue, and one uses an opaque a9.a_2 with methods w and o. This makes the adapters hard to read and keeps dependencies on odd project classes. All adapters should report these errors the same way, through Moshi's own error helpers, without any change in behaviour.

Today DailyLogNoteAttachmentResponseJsonAdapter reads "data" inside the selectName loop. An explicit JSON null there throws JsonErrors.unexpectedNull("data_", "data", reader). A key that never appears is caught only after endObject, through JsonErrors.missingProperty. The sibling adapters do the same thing but through JsonErrors, ActionQueue or a_2, so the same two errors go through three unrelated helpers. ActionQueue is a strange place for JSON error construction, and a_2.w / a_2.o are unclear names. Moshi already ships Util.unexpectedNull and Util.missingProperty with this exact (propertyName, jsonName, reader) shape. Generated adapters call these, so I point everything at them rather than pick one of the local helpers as the standard.

The catch is that com.squareup.moshi.internal.Util is internal API and can change between Moshi versions. I accept that in exchange for consistency. The arguments stay the same, so the messages should still carry "data_"/"data" and the reader path, but I need to confirm that the local helpers produced the same exception type and text as Util. Once no adapter uses them any more, JsonErrors, ActionQueue's JSON methods and a_2 probably become dead code, and I should check that. Tests should pin down three cases: a null "data" throws, a missing "data" throws only after the object is read, and unknown keys are still skipped.